When this adapter is attached to a RecyclerView that uses a GridLayoutManager, it silently replaces whatever span size lookup the screen configured. That breaks grids that need their own span sizes. The adapter should leave grid span configuration entirely to the caller.

Today `onAttachedToRecyclerView` checks whether the layout manager is a `GridLayoutManager` and, if so, installs its own `SpanSizeLookup`. That lookup gives 1 span to positions below `mList.size()` and the full span count to anything after, meaning the load-more footer. Whatever lookup the caller set before attaching is discarded. The override also never calls super. I could wrap the existing lookup and delegate for item positions, but that still forces a policy on positions past the list and keeps hidden coupling to the layout manager. Layout policy belongs with whoever builds the grid, so I am dropping the override and the now-unused `GridLayoutManager` import.

The catch is that, once this goes, the footer in a grid takes one cell unless the caller sets a full-width lookup. I still need to look at the screens that use this adapter with grids and, where they rely on a full-width footer, give them their own lookup. A test should set a custom lookup, attach the adapter, and assert the same lookup instance is still in place.